The vaccine timetable adapter is written against types and methods with unclear short names (ak, bh, a(), android.a.f.a) instead of the standard RecyclerView and data-binding APIs. It is hard to read and maintain, and it does not line up with the rest of the app's adapters and bindings. The timetable list should create, bind and count rows through the normal public adapter and data-binding contract, inflating the vaccine row layout the binding setup knows about.

Right now VaccineAdapter extends ak and overrides three methods all named a: one takes a ViewGroup and view type and returns a VaccineViewHolder, one takes a bh and a position, and one returns the item count. Row creation goes through android.a.f.a with R.layout.vaccine_timetable_item. Binding calls binding.a(6, item) and then binding.a(). These names say nothing about intent. They only work if that unclear API keeps matching. I'm moving the sibling classes over to the real names: VaccineViewHolder to RecyclerView.ViewHolder with getRoot(), TabAdapter, and the generated bindings to ViewDataBinding with setVariable and executePendingBindings. So this adapter has to move with them, or it won't compile against the new holder and binding types.

I'll extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder and getItemCount. I'll inflate with DataBindingUtil.inflate. The layout id becomes R.layout.item_vaccine_timetable, because that is the id the binding mapper switches on. Under the old id, inflate would probably find no binding class. I'm keeping the raw Adapter type and the cast in onBindViewHolder, which holds because creation always returns a VaccineViewHolder. The variable id 6 also stays. I still need to check that VaccineTimetableItemBinding.setVariable actually handles id 6 and doesn't return false silently. A test should check that getItemCount matches the held list, including after the caller changes that list. It should also check that a created holder carries a non-null binding, and that binding a position pushes that exact item into the binding.